The menu screen should open the search bottom sheet whenever the view model publishes a search colour configuration. Menus without custom colours publish null, and that must not crash the menu. In that case the sheet should still open, presumably with default styling.

Today SearchSettingsObserver is declared as an Observer<Any> and casts the incoming value straight to a non-null SearchBottomSheetColorConfig. A null posted for a menu with no colours makes that cast throw. MenuFragment is about to start observing vm.searchBottomSheetColorConfig with this observer, so the null case will really happen. I will make the observer's type parameter nullable and cast to the nullable config type, so null reaches fragment.openSearchBottomSheet. I want to keep the cast rather than silently ignoring null, because a menu without colours should still get the sheet.

A value of the wrong type will still throw, and I will say so in the comment. openSearchBottomSheet probably needs to accept a nullable config and fall back to defaults. That still needs a look. The observe call uses a safe call because the LiveData itself may be null. A test should post both null and a real config and check that neither crashes and that the config passes through unchanged.